The device position screen builds its folder and room lists on a background thread, and that thread touches the lists the adapter and tab switching use. This can show wrong or duplicated entries, or fail now and then, when the data arrives while the user is using the screen. Also, if the user has already switched to the room tab before loading finishes, the folder items are shown anyway. The screen should load reliably and always show the items of the tab that is selected.

At present, getLocalData runs on ThreadPoolManager. On that background thread it clears menuList, appends folders straight into foldList, sorts foldList in place, and appends rooms into roomList. These are the same lists the main thread reads. Then it posts a callback that calls commonAdapter.setList(foldList) and checks foldList for the empty state. So the worker changes shared lists while the UI may be reading them, which is a data race. The posted callback also ignores which tab is selected: if clickPosition already points at rooms, the user still sees folders.

My fix is to fill two local lists, foldItems and roomItems, on the worker. Filtering by devType "1401" and roomId, and the sort comparators, stay as they are. Only inside the post block do I add them to foldList and roomList. Then I rebuild menuList from clickPosition (1 means rooms, otherwise folders), hand menuList to the adapter, and base showEmpty or showComplete on menuList. I could wrap the shared lists in synchronization instead, but the adapter reads them on the main thread anyway. Moving every mutation of shared state onto the main thread is simpler and matches the comment that the cache is read off the main thread. Note that foldList and roomList are appended to, not cleared. If getLocalData can run more than once, duplicates remain, so I should check the callers, and probably how the tab click handler fills menuList, to make sure the two paths agree.

A test should cover three cases. Switching to the room tab before loading finishes should show rooms. The empty state should follow the selected tab's list. Null device or room lists from SPUtils should still post an empty, well-formed result.